When the play screen goes to the background, playback stops and the media controller callback is dropped. On return, the stream stays stopped and the UI no longer gets playback updates. Returning to the screen should resume the live stream and restore updates, so users don't have to restart playback by hand.

Right now `onPause` in `PrivobexPlayFragment` unregisters `mediaControllerCallback` and calls `transportControls.stop()`. Nothing undoes this when the fragment comes back to the foreground, so the user sees a dead player that no longer reacts to state changes. The natural fix is an `onResume` that re-registers the callback and asks the controller to play `"live:$videoId"` again. I'm reusing the same media id form that the initial play path probably uses, but I still need to confirm that.

`onResume` also runs on first start, before the browser connection has set up the callback and started playback. I don't want to double-register or start playback twice. So I track a flag that is set only in `onPause` and cleared when resuming. I also bail out if the `MediaBrowserCompat` isn't connected or there's no controller, and I skip the play request when `videoId` is blank.

Tests should check three things. First launch triggers no extra registration or play. A pause/resume cycle re-registers and calls `playFromMediaId` once. A resume while the browser is disconnected does nothing.